The row-to-list mapping helper that the query loaders use sits in Guava's com.google.common.collect package under the unclear name v2_2. It is our own code, so readers cannot tell what it does. It should be a clearly named class in the project's own util package, com.selratia.base.util, and every call site should use it there.

Today ProductQuery and many other loaders build their row mapper with new v2_2(...). Some wrap a MultiCallback that maps each row to a model such as Product2, Deal or Stage2. Others wrap a ValueMapper, a FunctionAdapter or an ordering function. The result goes to QueryLoader, and in ProductQuery also to CrossProcessSyncStorage, where a second wrapper applies ValueMapper(23) after the Product2 mapping. The class lives in a third-party namespace and its name says nothing, so it is hard to find and easy to confuse with Guava. I am moving it to com.selratia.base.util as RowListFunction with the same constructor, so each call site only needs a new class name and, unless it uses the fully qualified name, a new import. I am not adding an adapter or an alias. Keeping the old class next to the new one would leave two names for the same thing.

Every user has to switch in the same step. That includes LoaderMapper, which uses the fully qualified name, and other files I still need to check by searching for v2_2. A test should confirm that ProductQuery still maps rows to Product2 and then applies ValueMapper(23), and that loaders built on MultiCallback return the same lists as before.